The request list screen crashes when the saved current filter name no longer matches any filter in the fetched list. It should fall back to the default filter title instead. Separately, the notification badge stays stale after the notification count is fetched and should refresh right away.

When the filter list is non-empty, the code looks up the filter named `appDelegate.currentFilter` by filtering the list and taking element `[0]`. If no filter has that name, which probably happens after filters change on the server or after a stale value is persisted, that indexing throws and the activity crashes. I'll switch to `firstOrNull` and make `selectedFilter` nullable. I'll also fold the null check into the existing `position != -1` condition, so a missing match goes down the same else branch that already sets the fallback title. That reuses existing behaviour and avoids adding a separate branch.

In the notification count handling, `UiUtil.sdpUtil.notificationCount` gets set, either from the response or to "0", but nothing redraws the badge. I'll call `updateNotificationCount()` once after both branches so both cases refresh it. Tests should cover a stale filter name with a non-empty list, checking the fallback title and no crash, and the badge updating on a zero count.